Subclasses of BaseActivity2 override its hooks under inconsistent names. One screen overrides initViews, another finishWithResult, and others onBackClicked, handleBack or loadData. The time-slot selection screen should use the same lifecycle, back and retry hooks as the other activities, so its overrides line up with the base class and stay easy to maintain.

Right now SelectActivitiesTimes overrides initViews to inject views, set the title "选择时间段" and get the fragment manager. It overrides finishWithResult to pack timeData into a result Intent, and it has an empty onLoadFinished. onKeyDown calls finishWithResult and then the super method. Other activities name the same hooks differently: LoginActivity uses onBackClicked and loadData, and UserInfoActivity uses handleBack. The abstract base is converging on onInitViews, onBackClick and onRetry, so this class has to rename its overrides to match. Otherwise the @Override annotations stop compiling.

I'll only rename; each body stays as it is. onRetry stays empty because this screen has nothing to reload. onKeyDown needs to call onBackClick so the result is still set before super handles the key. A test should check that pressing back with timeData present still returns the bundled result.